The photo list's title is set as soon as the list is built, before any pictures are shown. It should be set at the same moment the cells are refreshed, so the heading and the photos it describes always appear together and stay consistent.

In the photo list builder, the method that gets the container, the descTitleResId and the RemoteArrayController finds photolist_title and calls setText right away. The cells are not filled at that point. That happens later, in a Runnable's run method, which first hides the container and every cell, then shows the new content. So the title is written outside the refresh and earlier than it. If the controller calls that Runnable more than once, or later on, the title is never set again inside the refresh.

My fix is to make the TextView reference final so the anonymous Runnable can capture it, and to move the setText call into run, ahead of the hide-everything step. The container is hidden right after the title is set, while the cells are rebuilt. I am not adding a new callback. The existing run is already the one place where the cells are updated.

How often the controller calls run, and on which thread, still needs checking. A test should confirm the title shows the description resource once the list content is displayed.